The shared compose helpers no longer compile against the current inset state and timeline model. `fixedBottomBarsPadding`, `fixedStatusBarsPadding` and `getStatusBarHeight` read the offset state as if it already held Dp values, and `hasCarouselTimeline` uses a property name the timeline item no longer exposes. The helpers should build again and keep their behaviour: bottom and top padding taken from the stored insets, the status bar height in pixels, and the carousel check defaulting to false.

Right now the padding helpers pass `fixedInsetsState.current.x` and `.y` straight to `padding(...)`, and `getStatusBarHeight` calls `toPx()` on `y`. That only works if those fields are Dp. I take `TimelineOffsetState`'s values to be plain numbers exposed through `getX()` and `getY()`, so they need converting to Dp at the call site. I'll call the getters and add `.dp`, which means importing `androidx.compose.ui.unit.dp`. This assumes the stored numbers already mean dp and not raw pixels, and I still need to check that in the class. If they are pixels, wrapping them in `.dp` would scale the insets twice and the right fix would go through `LocalDensity` instead. `getStatusBarHeight` keeps its current steps: Dp to px under `LocalDensity`, then truncated with `toInt()`. `fixedWindowPadding` just chains the two helpers and needs no change.

`hasCarouselTimeline` reads `item?.isHasTimelinePlaylist`. The item model now exposes `hasTimelinePlaylist`, so that line becomes `item?.hasTimelinePlaylist ?: false`. A null item still gives false, just as it does now. Other call sites probably use the old accessor names too and need a look. A test should check that non-zero insets produce the same padding in dp, that the status bar height equals the top inset times the density, truncated, and that a null item, or one without a playlist, is not treated as a carousel.